BaseRoomFragment now takes two type parameters. Every dialog and fragment that checks for or casts to a room fragment parent still uses the bare name, so the module no longer compiles. These sites need updating so that mute, kick, clear-charm and the other actions routed through the hosting room fragment build and keep working as before.

In UserActionDialog, the tv_mute, tv_kick and tv_clear_charm handlers cast parentFragment with `as? BaseRoomFragment`. They then call showRoomUserMuteDialog with action 0 or 1, or requestRoomClearCharm. Now that BaseRoomFragment is generic over two parameters, Kotlin rejects the bare type in casts and `is` checks. A star projection, `BaseRoomFragment<*, *>`, is the right fix. These call sites don't care which binding or view model the room uses, and the called methods take only ids and strings, so they should still resolve through the projection. I shouldn't try to name concrete type arguments here, because the dialog can be hosted by different room subclasses.

The same cast appears across many dialogs and fragments, and each one needs the same projection. Some callers read seatInfoList as a property, and those probably need to call getSeatInfoList() now. If no room fragment is found, behaviour stays the same: the safe cast yields null and nothing happens. The test that matters is a build, plus checking that mute, kick and clear-charm still reach the host fragment.